Many click handlers in the app's activities build an Intent and set a target class name, then never start it. These leftover, unused intents clutter the handlers and mislead readers into thinking a navigation happens. Clean them out without changing behaviour.

In FhktaxkinuiojdejActivity, two listeners each create an `intent2` and call `setClassName` with the package name and a fully qualified activity class, `TdyyhbsdtnhknyfmolkztewActivity` in one and `ApxbepkuzshdetatanlxnigrActivity` in the other. Nothing after that in either block uses the object. There is no `startActivity`, no extras, no return. So the code suggests navigation that never happens. The same dead pattern appears across many other activities. One of them has a comment saying the class name must match the full class name or the jump fails, which suggests a launch was expected there.

I could wire these up with `startActivity`, but that would change user-visible behaviour and assumes those targets are still wanted. Simply deleting the unused intents keeps current behaviour exactly. The surrounding file operations, string handling and `button13` animations stay as they are. The `Intent` import may become unused in some files, which still needs a look.

For a test, pin down that tapping these buttons still starts no new activity.